In LiquanProductActivity, the helper that sets up the header and list views is named resetPendingAnims, which says nothing about what it does. The same misleading names recur across other activities. Helpers should be named for what they do, so onCreate reads correctly and ordering comments make sense.

Today onCreate calls readIntent first, then setContentView, then resetPendingAnims. That last method finds header_title, makes it visible and sets the title "礼券可用产品列表". Its comment also says it hands messageType and paramOne to the adapter. Nothing about animations happens there, so the name misleads anyone reading the ordering comment above readIntent. The same names, resetPendingAnims and isAppInForeground, are reused in several activities for unrelated jobs: view setup, showing a progress dialog, showing a guide, opening the next screen. Because of that, I rename by behaviour rather than picking one shared name. Here the method becomes initViews, matching AboutActivity, RegisterActivity and ModifyPwdActivity.

The method is private, so only the call in onCreate and the comment that mentions it need updating. The call order stays readIntent, setContentView, then initViews. No behaviour changes. A test only needs to confirm the title is set and the adapter still gets the messageType and paramOne read from the intent or saved state.